The video call job tests leak work into one another. Opening the home screen sets off start tasks that run a few seconds later, and the video chat screen closes itself a little after a call is hung up or declined. In the test, both can still be pending when the test returns. They then fire during a later test, where they fetch module switches or wipe call state that the next call depends on, so results depend on test order. Each test should finish all the work it starts before it ends, and should not leave anything running behind it.

Right now chatTab() builds XtcHomeActivity with Robolectric and then runs WatchModuleSwitchTask.doWork() itself to get the module switches. That explicit call is already there because home's own start tasks do not run inside the test's timeframe. The comment I am adding says they run three seconds on. Probably they are scheduled on RxJava's computation scheduler, so they run on a real clock that the test does not control. If a test finishes first, those tasks can fire later, during another test.

To stop that, I install a fresh TestScheduler through RxJavaHooks.setOnComputationScheduler, but only while home is being built. Whatever home schedules then sits on a clock that nothing ever advances, so it never fires. The switch fetch is still done explicitly, the same way home would do it. I reset the hook to null in a finally block so that nothing else in the run sees the stubbed scheduler. One other option is to advance that scheduler by hand, but then the tasks would run at a moment I do not control and would duplicate the explicit doWork. Holding them back is simpler. I still need to check that the start tasks really use the computation scheduler and not some other scheduler or a Handler.

The second leak is in the two tests that end a call: the hangup test, after watch.leaveChannel(), and the decline test, after the toast assertion. VideoChatActivity closes itself about a second later on a timer. If the test returns before that, the timer can clear the next call's state. So each test now waits with Modules2TestSupport.waitFor until activity.isFinishing() returns true. For the anonymous Callable to capture the activity in the decline test, the activity local there has to become final. Waiting for the real close is better than cancelling the timer, because it also shows that the close path actually runs.

What these tests now pin down is that the screen does finish after a hangup and after a decline. Beyond that, neither home's delayed work nor the screen's timer should reach past the end of the test that started it.